The "答题领积分" (answer a question to earn points) screen currently shows only a titled toolbar with a back button. Today's public-welfare question is passed in as "questionInfo", but users never see it and cannot answer it. The screen should show that question, let the user answer it, and award points for a correct answer.

Right now GainIntegralActivity extends AppCompatActivity and inflates activity_title. It sets the toolbar title to "答题领积分" and finishes on go-back, and nothing else. The sorting-quiz screen, AnswerQuestionsActivity, is becoming a full quiz. It loads a question through getClassifyQuestion and renders it in showQuestion. On submit it probably calls giveUserIntegral and shows the result. It also exposes loadQuestion and hasNext as protected hooks, and ctbv as a protected field. So I should subclass it rather than duplicate the layout and answer logic. The subclass only changes the title, the source of the question and hasNext.

In onCreate I call super, which inflates the layout, wires the back button and calls loadQuestion. Then I retitle ctbv. Because loadQuestion runs inside super.onCreate, my override must not touch anything that is set up only after super returns. Reading the intent's serializable "questionInfo" is fine there. Today there is only one question, so hasNext returns false and the next button should stay hidden. A test should open this screen from its entry point, answer correctly, and check that the result text appears and the points increase.